The collage screens receive picked photos through the GalleryFinal picker's result callback, but the two-image collage callback is written against picker types and methods with unclear names instead of the picker's readable result-callback interface and photo model. The same applies to the other collage callbacks. This makes the callbacks hard to read and hard to match with the picker's documented API. I want the two-image callback, and its sibling callbacks, to use that readable API. Picking, saving to the temp folder and filling the right slot must behave exactly as before.

Today the two-image collage callback implements `e_2.a_2` and overrides two methods that are both called `a`. The one taking `(int, String)` is the failure path and shows a toast. The one taking `(int, List<b_2>)` is the success path. It returns early on a null or empty list. Otherwise it replaces `frame.selectedPhotos` and reads the first photo's path through `c()`. It then picks slot one or slot two by comparing the request code with `requestCode1` or `requestCode2`, and within that branch decodes that path and writes a quality-100 JPEG into `.pipcollagetemp`. When decoding fails or the output file cannot be opened, it calls `a(i, "Photo not loaded")`, which reaches the failure overload only because the second argument is a String.

The problem is naming, not behaviour. It is unclear what `e_2.a_2`, `b_2` and `c()` stand for. The readable equivalents are the picker's `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess`, and `model.PhotoInfo` with `getPhotoPath()`. I will rename the overrides, the parameter type, the cast and the path getter, and leave every branch, message and file operation alone. I keep the library's own misspelling "Hanlder", because the overrides have to match its method names exactly or `@Override` will fail.

I considered keeping the old interface and wrapping it in an adapter that forwards to readably named methods. I decided against it. That would keep the unclear types in the build and add a layer to five near-identical classes, when a direct rename is simpler. I also considered leaving the internal calls as `a(...)` and leaning on overloading. Once the interface methods are renamed, no method called `a` exists, so each internal failure call has to become `onHanlderFailure(i, "Photo not loaded")`. The new name also makes it clearer that these are failure reports rather than recursive success calls.

For edge cases, the null-or-empty early return must stay first so nothing is cleared or written for an empty result. A request code that matches neither slot still leaves `selectedPhotos` replaced, as it does now. The cast to `PhotoInfo` on `selectedPhotos.get(0)` only works if the frame's list holds that type, so the frame's field declaration probably needs a look too. The same rename has to be applied to OneCollageSaveCallback, OneCollageGalleryCallback, SixCollageImageLoadCallback and the PIP frame's CollageSaveCallback. That includes replacing the short-name imports in the PIP callback. Wherever these callbacks are handed to the picker, the registration call probably also expects the new interface type and needs checking.

A test should drive `onHanlderSuccess` with request codes equal to `requestCode1` and `requestCode2` and confirm that the matching slot receives its temp file. It should check that an empty list touches neither `selectedPhotos` nor the disk. It should check that an undecodable path sends "Photo not loaded" to the failure toast. And it should confirm that the path comes from `getPhotoPath()` of the first photo only, even when several are returned.